The reward-video and feed-full-video renderers each copy the inherited ad handler into a local variable that shadows the field of the same name. Each copy also carries its own import. This clutter should go, so the renderers read the inherited handler directly and behave exactly as before.

In ZjDspRewardVideoAdRender, the non-null branch builds an Intent for ZjDspRewardVideoActivity. It then declares a local adHandler, assigned from this.adHandler, only to test it for null and put its getState() into the bundle under "HandlerState". That local shadows the inherited field and is the only reason ZjDspAdHandler is imported here. The feed full-video renderer repeats the same pattern before calling setState. I plan to delete the local and the import in both files and let the null check and getState() call read the field from ZjDspAdRender directly.

The one thing a local copy could protect against is another thread changing the field between the null check and the call. That is worth a brief look. The rest of this branch works on activity and intent objects, though, so this code probably runs on the UI thread. A test should confirm that "HandlerState" is still put into the bundle when a handler is present and omitted when it is null.